When the text ends with a space, the bracket styles (【】, 〝〟, 『』, 〘〙, 《》) show a stray opening bracket after that space. For example, "Zyra " should come out as "【Z】【y】【r】【a】 " with only the trailing space after the last closer. A copied result should not carry a dangling, unmatched bracket.

In each bracket style in FontAdapter, an opener is inserted ahead of the next character. When the loop meets a space, it deletes the opener that sits before it with deleteCharAt(i - 1), then re-inserts it at i, just past the space. If the space is the last character, i equals name.length() after the delete, so the insert appends the opener to the end and nothing follows it. The else-if branch that looks meant for a trailing space never runs, because it also requires charAt(i) == ' ' and i != 0, which the first branch catches first. I could reorder the two branches, but I'm not sure what that branch's i++ would then do. The smallest fix is to keep the delete and only re-insert when i < name.length().

The same block appears in five places: 【 (written as char 12304), 〝, 『, 〘 and 《. All five need the guard, and I'll update the comment on the first one. The test should type "Zyra ", press repeat, and check that rows 8, 28, 29, 30 and 31 each end with the closer and then a single space. The existing test for empty input ("KinG") has to keep passing.